Several fragments, the family screen among them, observe results through one shared ResultObserver that picks its behaviour from an integer selector such as 8. This is hard to follow and easy to wire wrongly. The family screen's refresh-result handling should have a clearly named observer of its own.

Right now FamilyFragment observes refreshEvent on getRoyalProfileViewModel() with a LambdaObserverAdapter that wraps new ResultObserver(this, 8). The 8 only selects which branch runs inside a generic observer. Other screens share the same class with other selectors, for example 11 in RelationsFragment and 3 in ClaimsFragment, so the integer hides what each screen actually does. Those call sites are moving to their own dedicated observers. I want the family screen to do the same with FamilyRelationResultObserver, taking only the fragment. It handles the relation-delete outcome. An empty result shows the empty state. A message result hides loading, logs the error and toasts the general error label. A value whose BaseModel reports success calls refreshProfile. An unsuccessful model toasts its own errorMessage.

The wrapper stays the same, LambdaObserverAdapter with 3, and only the import and the constructor call change. I need to confirm that the new class keeps the old behaviour of the selector-8 branch before I drop it. A test should feed each result type into the observer and check which action runs: the empty state, the toast text, or refreshProfile being called.